The member injector for AreiaPricePresenter describes its injected fields with signatures that still use the old `m`-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter's fields are now errorHandler, application, imageLoader and appManager, which the inject methods already assign. The recorded signatures should name the real fields so that anything reading this metadata sees accurate names.

Each static inject method, such as injectErrorHandler or injectAppManager, writes to a field without the `m` prefix, for example `instance.errorHandler`. The @InjectedFieldSignature annotation on each method still holds the fully qualified name with the prefix, such as "com.jaldatix.kjzj.mvp.presenter.home.AreiaPricePresenter.mErrorHandler". The fields were renamed and the signature strings were not, so the annotation points at fields that probably no longer exist. The fix is to change the four strings so the last segment matches the field each method assigns. The method bodies and parameters already match the new names, so I leave them alone, and I keep the method names because callers probably use them.

The same stale prefix appears in other presenters' injectors, including NotifyPresenter, UpDelayPresenter, LogoutProtocolPresenter, DemandPresenter and TemplateDetailsPresenter. I update those in the same pass so the convention stays consistent. Any other injector that still carries the old prefix still needs a look. A test should check that every @InjectedFieldSignature value in these injectors names a field that exists on its presenter, and that it is the same field the annotated method writes to.